The View-era news list page doesn't compile against the current shared list parameters and banner model. The factory reads column and keyword fields the params object doesn't provide, and the banner check calls a missing accessor. Lists, banners and category pages should build and load again.

The presenter's ViewModel factory builds a NewsListPresenter from a NewsListParams instance. It reads params.columnId and params.keywords, but the shared params class names these fields classId and keyword. The extra View-era fields the constructor also needs (adCodes, isLocalOnly, labelIds, entryFrom, logPrefix) are being added to NewsListParams next to listType and title. Rather than add duplicate columnId/keywords fields that could drift apart, I point the factory at classId and keyword. The constructor arguments keep the same order.

The banner check in the top-data merge has the same kind of mismatch. It calls BannerViewModel.getBannerItems(), but the banner model exposes its items through getNewsList(). The rest of the guard stays as it is: tops is non-null, a non-empty List, and its first item is a BannerViewModel with at least one item. So an empty banner still doesn't replace the head of the list, and the flow that clears the AI-refresh flag is untouched. A test should open a list page through these params and confirm that banner data coming from the network appears at the top.